After a user finishes "完善个人信息" (complete personal info) from the home, service or settings screen, the app should show the "请重新登录..." toast and send them back to login. Today the three screens and the home activity do not reliably agree on the codes for this flow, so that prompt may never appear.

The three fragments (AtHomeFragment, LSServiceFragment, SettingFragment) launch DefaultWebViewActivity through goToWithDataForResult with a hard-coded request code of 2018. HomeActivity.onActivityResult forces re-login only when resultCode is 2018 and requestCode equals its WANSHAN constant. Nothing ties these literals to WANSHAN. If its value differs from 2018, the branch never runs, and even if it matches, the duplicated numbers can drift apart. I'll have every launcher pass HomeActivity.WANSHAN and make HomeActivity compare resultCode against the same constant, so one definition drives the whole flow.

Two things still need a look. First, whether DefaultWebViewActivity sets its result using that same value, since the check now depends on it. Second, how a request started from a fragment reaches HomeActivity, because fragment-originated request codes may be altered on the way up. A test should complete the profile from each of the three screens and confirm the toast, the switch to LoginActivity and the finish.